The consumption toolbars and other custom views turn dp into pixels through several overlapping DensityUtils helpers. ExtraConsumptionToolbar still calls `DensityUtils.dp`, PrepaidConsumptionToolbar and RoundRectCornerImageView pass the result of `dpToPx` straight into Float fields and parameters, and CustomGenericSwitch uses `toPixels`. Other views import DensityUtils from an older `util` package. All of these views should compile against one dp-to-pixel conversion from the `utils` package. Their collapse ranges, text sizes, vertical offsets and corner radii should stay the same on screen.

ExtraConsumptionToolbar sets maxOffset, the four upper/lower size start and end values, and the 20dp extra in verticalShift with `DensityUtils.dp(...)`. These are all Float values. The verticalShift term shows up twice: once in the size initialisation, guarded by null checks on both text views, and again in the progress update. There it is recomputed because layout may have moved the views. The other toolbars and views in this batch call `dpToPx` and `toPixels` as if they return Float. I'm settling on a single `dpToPx` that returns an integer pixel count. So `dp` and the old float-returning forms shouldn't be relied on in this file any more.

The change in this file is mechanical. Every `DensityUtils.dp(x, context)` becomes `DensityUtils.dpToPx(x, context).toFloat()`. That keeps the Float types of the fields and the arithmetic in verticalShift, where it is added to a Float difference. I'll use `.toFloat()` at each call site rather than a float overload. A float overload would bring back the parallel API this work is trying to remove. PrepaidConsumptionToolbar, CustomGenericSwitch and RoundRectCornerImageView get the same treatment. Some import paths also move from `util` to `utils`. This file's imports probably need a check as well.

There is one behavioural nuance. If the integer conversion rounds or truncates, values like 117dp, 39dp or 20dp can change by under a pixel at fractional densities. That could nudge the progress denominator (maxOffset − minOffset) and the text sizes slightly. It is acceptable, but a test should pin it down. For a few densities, including a fractional one, it should check that maxOffset, the size bounds and verticalShift are within one pixel of the old values. It should also check that progress still maps 0 and maxOffset to 0 and 1.